When a required view is missing from an inflated layout, the generated-style binding classes (FragmentHistoryBinding and its siblings) hand a message to an unclearly named Crashlytics helper and then return null from bind. Callers get a null binding and fail later, far from the cause. The view lookups also go through an unclearly named ViewBindings method. I want bind to fail at once with an error that names the missing view, and the lookups to use the documented ViewBindings API. The binding classes should no longer depend on Firebase Crashlytics.

Right now bind in FragmentHistoryBinding fetches each required child in a fixed order: btnStartNewTrip, layoutEmpty, rvHistory, tvAverageSpeed, tvEmptyHistoryDesc, tvEmptyHistoryTitle, tvTotalDistance. Each lookup goes through ViewBindings.a(id, rootView). The first null breaks out of the missingId block, and id then names the view that was not found. The code resolves that id to a resource name, builds "Missing required view with ID: " plus the name, passes it to b.o from com.google.firebase.crashlytics, and returns null. The names a and o are unclear. What is clear is that the method's last step is return null, so a mismatched layout can give the caller a null binding. The NPE then appears wherever a field is first read, with no hint about which view was missing.

The fix is to make this step throw a NullPointerException carrying the same message. That matches the contract of a non-null bind and puts the failure where the information is. I am not keeping the Crashlytics call next to the throw. Reporting belongs to the app's crash handling, and a binding class has no reason to import Firebase. For the lookups I am switching to ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of a(id, rootView). The casts stay as they are, so a wrong view type still raises ClassCastException at the cast.

Two edge cases matter. Only the first missing view is reported, because the lookups stop at the first break, and that stays true. Classes that cast rootView directly, such as the root container in DialogPremiumBinding, never assign id for the root, so the message can never name it. The same pattern exists in FragmentTrafficFineHelpDetailBinding, DialogPremiumBinding, FragmentTrafficFineHelpListBinding, FragmentEscapeTalesBinding and probably more binding classes. I will change each one, then search the project for any remaining uses of ViewBindings.a or the crashlytics b import so none keep the return-null path.

A test should inflate a layout with one required id removed, call bind, and assert that it throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. With two ids removed, it should name the one looked up first. A complete layout should still bind and populate every field.